The subtitle model delegate promises a sketch toolbar type and follow info that are not always there. When no shared document is being followed, or the sketch has no toolbar type, the code needs a way to report that plainly, without a crash or a made-up value.

Right now SubtitleModelDelegate declares getSketchUiType() and getFollowInfo() as non-null. The router that really supplies these values cannot keep that promise. It gets follow info through a follow model that may not exist, so the answer can be null. Its sketch in this build has no toolbar type at all. Meeting the non-null contract would mean forcing with !! or inventing a default FollowInfo or SketchUiType that means nothing. So I'd rather make both returns nullable and let callers deal with absence.

While I'm in the interface, I'm turning isSketchEnabled() and getSketchState() into the vals isSketchEnabled and sketchState, to match the router's properties. On the JVM the getters keep the names isSketchEnabled() and getSketchState(), so Java callers should be unaffected. Kotlin callers and implementers, such as SubtitlePresenter, need updating to property syntax. Every caller of the two now-nullable methods needs a null check, which still needs a look.

A test should pin down two things:
- With no follow model, getFollowInfo() returns null and its consumers do not crash.
- A null sketch UI type is handled the same way.